When the ad request for the travel note list returns no ads (null or empty), the page's records are shown through a separate hand-written path instead of the normal ad-binding flow. A page without ads should behave exactly like one with ads, just with none inserted, so the two paths cannot drift apart.

Today, once `isLoading` is cleared, the callback checks for `ads == null || ads.isEmpty()`. If true, it adds `detailDataList` straight to `travelNoteAdapter` for `type == 0` or `travelHotelAdapter` for `type == 1`, then returns. Otherwise it calls `bindAdListener(ads)`. That copies the display logic from `bindAdListener` into a second place. Any later change there, such as how items are added or what state is updated, would be missed on the no-ad path. Also, a `type` other than 0 or 1 currently adds nothing.

Rather than keep the branch in step, I will route everything through `bindAdListener`, passing an empty `ArrayList` when `ads` is null. This relies on `bindAdListener` inserting no ads for an empty list while still adding this page's records. I still need to confirm that, including what it does for an unexpected `type`. The detail and map intro screens carry the same branch and get the same treatment.

A test should check three things:
- With a null ad list and with an empty one, each adapter type shows the page's records exactly once, without duplicates.
- Pages with ads are unchanged.
- `setLoadingFinish` still runs beforehand.